PSCBaseResp, the shared response base class, sits in the cart1 bean package of the transaction module. Other cart steps and request code have to reach into cart1 to use it, and code outside transaction can't use it cleanly. It should live in a common base bean location.

This file imports PSCBaseResp from the transaction module's cart1 bean package, like many other classes. Those include cart2/cart3/cart4 beans, request managers, the cart2 view interface and the deposit and enterprise-withhold presenters. The class is a generic response wrapper, not something specific to cart1, so its location couples unrelated code to cart1. I'm moving it to com.mivaro.mobile.lsy.base.bean, next to StoreInfo, and repointing every import.

Keeping a stub subclass in cart1 would only add a second type. Some call sites might compare or cast by the concrete class, so one class is cleaner. For this file the only change is the import path. Usages stay the same as long as the moved class keeps its members. The cart1 beans that extend PSCBaseResp used to get it from their own package, so they now need an explicit import. Any remaining reference to the old path, including probably in files I haven't touched yet, will fail to compile, so a full build is the main check. A response parsing test should confirm the fields still deserialize.